Several service classes still downcast their DAO to the concrete implementation, as in `((DaoWmsPedidoImpl) getDao())`, before calling query methods. The casts make these methods noisy and tie them to the implementation class. The WMS order service should call its DAO query methods directly, with no casts, and keep the same results. Other services are getting the same cleanup.

In the order service, `getPedidos`, `getPedidosPeriodo` and `getInfoPedidosPeriodo` each cast `getDao()` to `DaoWmsPedidoImpl` before calling the query. The cast is only there because `getDao()` was probably typed as a generic DAO that does not expose those methods. If the generic base class now types the DAO through its type parameter, or this service's DAO accessor already returns the concrete type, the cast is redundant. The same pattern appears in the third-party invoice and vacation provision services, where `getDao()` and `getGenericDao()` are being called directly. That suggests the DAO type is resolved through generics across the codebase. I still need to confirm that `ServiceGenericEntityImpl`'s declaration and this class's type arguments actually make `getDao()` return `DaoWmsPedidoImpl` or an interface declaring these three methods. Otherwise the calls will not compile.

I prefer dropping the casts to adding a typed helper per service, because the generic route removes the cast everywhere at once. Behaviour should not change, since the same object receives the same call. The one difference is that a wrong DAO would now fail at compile time rather than with a ClassCastException at runtime. Compilation is the main check. A quick test that `getPedidosPeriodo` still returns the DAO's list unchanged would confirm the delegation.